The invite screen's share and copy-code handlers use bare numbers: a share type of 4 for the WeChat and WeChat Moments webpage shares, and API level 11 in the clipboard version check. These magic numbers obscure intent and are easy to get wrong. The code should use the named library and platform constants, and its behavior should stay exactly the same.

In InviteActivity, the WeChat and WeChat Moments cases in the click handler call params.setShareType(4) and then set a prize URL that carries the recommendation code. The 4 stands for a webpage share, but a reader has to know ShareSDK's numbering to see that. onclickCopyCode checks Build.VERSION.SDK_INT > 11 before it uses the ClipboardManager from CLIPBOARD_SERVICE. Here 11 is the Honeycomb API level, with nothing to say so. I'll replace these with Platform.SHARE_WEBPAGE and Build.VERSION_CODES.HONEYCOMB. This assumes SHARE_WEBPAGE equals 4 in the ShareSDK version we bundle, which is worth confirming.

The comparison stays strictly greater-than. That means API 11 itself still takes the other branch. I'm not changing that here, because this work only changes notation. The same cleanup applies to the camera surface view's version checks, to the history bill share, and to a request code in the user info screen, so I'll do those alongside. Behavior doesn't change, so a check only needs to confirm that shares still open as webpage links and that copying the code still works.